Rounded-corner image transforms interfere with each other. When two are built with different dp values, the most recently constructed one sets the corner radius for every instance. Glide's caches also treat all of them as the same transformation, so an image rounded at one radius can be reused where another radius was asked for. Each transform should keep its own radius, and cached results should match it.

Right now `radius` in GlideRectTransform is a static field. Every constructor overwrites it with the system density times the dp it receives, so the last instance constructed sets the radius for all of them, and the constructor comment says as much. On top of that, `equals` returns true for any GlideRectTransform, `hashCode` is a fixed constant, and `updateDiskCacheKey` writes only the ID bytes. To Glide's memory and disk caches, a 4dp transform and a 12dp transform are therefore identical. Even if I make the field per-instance, a cached bitmap rounded at one radius would still be served for a request that uses another.

The fix is to make `radius` an instance field and include it in all three identity methods. `equals` compares the radius along with the type. `hashCode` mixes in `Float.floatToIntBits(radius)`, so equal instances still hash the same. The disk cache key gets the radius's four float bytes appended after ID_BYTES, using `ByteBuffer`. The comment needs updating too. I compare with `==` rather than a tolerance, because radii that come from the same density and dp are exactly equal and the result stays consistent with `hashCode`. A test should check that two instances with different dp are unequal, produce different hashes and produce different digests, and that two with the same dp are equal and produce the same digest.